In the game login dialog, switching screens can leave the dialog blank, because the current screen is cleared even when no new screen is built. A successful login closes the dialog on its own. A failed temporary bind still falls through to the home screen. The dialog should stay coherent in each of these cases.

Today initChildUI empties mChildView right after the uiType != -1 check, before the switch even decides which view to build. If the switch yields no view (v stays null), the user is left looking at an empty container. I'll move removeAllViews into the v != null block, so the old screen is dropped only when a replacement exists. That block also records mPreUIType for back navigation. For an unhandled type, the previous screen then simply stays. A test should ask for a type the switch doesn't handle and check that the old view is still there.

The method that sets the user type based on the username (for example "2" for an email) also calls close() at its end. That mixes bookkeeping with dismissing the dialog. Probably the callers decide when to close, so I'll drop it there; every call site still needs a look to confirm it closes where it should. In the temp-bind failure path, close() is called but execution then runs on into initChildUI(KZ_MOB_GAME_UI_TYPE_HOME) and rebuilds UI on a closing activity. An early return fixes that. A test should check that onTempBindFail fires and that no home screen is built afterwards.